The asset model classes use confusing parameter and local names. In AbstractCyberAsset the constructor calls its arguments "uuid" and "name", but the second one is really display text and the first a name. The variable lookup loop calls each Variable "cap", as if it were a capability. addModifier takes a cryptic "modX". Sibling asset classes share these habits, and one has a misspelled "availabe" parameter. The names should describe what they hold, consistently across the asset classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now AbstractCyberAsset(String uuid, String name) passes both arguments straight to the super constructor. The one-argument form passes the same value twice. Nothing in these constructors treats the first argument as a UUID. It is a name, and the second is what gets displayed. So I'm renaming them to name and displayText, and the single-argument form to name. Callers pass arguments by position, so no call site changes. Only the parameter names and any docs that mention them need to follow. I still need to check what the super constructor actually calls these parameters, so the new names match what it stores.

getAssetVariable loops over getAssetVariablesModifiable() using a variable called cap. That name is a capability name, and it is misleading because the class also keeps assetCapabilities. Naming it var fixes that. In addModifier, modX becomes modifier. The clone-then-setModifiers pattern, the null check and the contains check all stay as they are, so setValue still sees a replaced value and records the change.

The same getAssetVariable and addModifier pattern appears in the other asset bases, AbstractAsset and AbstractSpaceAsset, plus one more class that implements IExternalDataModel. I'll rename them the same way there, along with their @param tags. I'll also fix the availabe typo in SimpleAsset and the uppercase V and vt locals in the task capability class. Nothing changes at runtime. The existing tests for getAssetVariable ancestry matching and addModifier's duplicate and null handling should pass unchanged. That is the check that the renames are purely cosmetic.